The map pin screen does not build against the RxJava and EventBus libraries the project uses. It refers to library types and methods by short, unclear names (an observer type called b_2, a scheduler picked with Schedulers.c(), and EventBus calls named a, d and e) that are not part of those libraries' public API. The screen should build. It should subscribe to location updates on a background thread and deliver them on the main thread. It should register with the event bus when it starts and unregister when it is destroyed, as sibling screens do.

Today onMapReady builds a location observer typed as b_2<Location>, keeps it in a field of that type, and subscribes it to the RxGps stream via subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.mainThread()). onStart checks EventBus.getDefault().a(this) and calls d(this) if it is false. onDestroy calls e(this). None of these names exist in the libraries' public API, so the file cannot compile, and its intent only comes through the comments and the call shapes.

The observer has onNext and is later disposed, so it is a DisposableObserver. I will retype both the field and the anonymous class and fix the import. For the scheduler, the name c() tells me nothing. Schedulers.newThread() gives the location source its own thread, and observeOn already moves onNext back to the main thread where it touches the map. The bus calls follow the check-then-register shape, so they become isRegistered, register and unregister. That matches what the other activities and fragments use, and it keeps the guard against registering twice when onStart runs again.

Some unclear names stay untouched here, such as googleMap.a with the GoogleMap.a_2 cast and RxGps.a(). They probably need their own look rather than a guess now. To check this, the screen must compile. Starting it twice must register only once, destroying it must unregister, and location fixes must reach onNext on the main thread while the null-presenter guard still drops late fixes.